Many places across the codebase return or pass the Kotlin unit value through the unclear alias `k6.j_2.a` rather than the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque name. Every use should refer to the unit value by its standard name, with no change in behaviour.

In `NestedScrollJob`, the `create`-style method builds a new job, sets `delta`, stores `k6.j_2.a` in a local typed as `kotlin.Unit`, passes it to `job.q` and returns it. The suspend body launches the nested-scroll work through `l6.z_2.x1` and then returns `k6.j_2.a`. Since that local is already declared as `kotlin.Unit`, the alias is probably the unit singleton under a name that is hard to follow. I'll write `kotlin.Unit.INSTANCE` in both places so the intent is plain. The object identity should stay the same, but I still need to confirm that `k6.j_2.a` really is the same singleton before treating the swap as behaviour-neutral.

The same alias shows up in many lambdas, callbacks, stores and the request queue. Those need the same treatment so no references remain, including the `import k6.j_2` in `StateEffectAction`, which becomes an import of `kotlin.Unit`. After that I'll search the project for any leftover `j_2.a` and check that everything still compiles. A test should check that the job's invoke path still hands the unit value to `q` and returns it unchanged.